VexpUrlBuilder no longer compiles against the current utilities. StringUtils has no companion holder anymore, and the DataChecks array-length helper has a new name. The builder needs to use the current API so the download URL is built the same way it was before.

Right now the builder imports StringUtils.CommonUtilsHolder and assigns StringUtils.Companion to a local called holder. That local is never read, because the later calls to toQueryValue already go through StringUtils directly. StringUtils now exposes its helpers as plain statics, so the holder type and the Companion reference are gone, and both the import and the assignment break the build. Since the local does nothing, I delete it along with the import. In its place I leave a short comment saying the helpers are static, so nobody puts the holder back.

The length checks call DataChecks.isShorterThan, which is now isArrayTooShort. I'm assuming the meaning is unchanged, and I still need to check the new helper to confirm it returns true when params is null or has fewer than n entries. The negated conditions for taskCode (index 0) and acp (index 1) should keep their current behaviour. taskCode stays empty and acp stays "0" when the argument is missing. A String cast on params[0] still throws if the value isn't a String. Tests should cover a null params array, an empty one, a one-element one and a two-element one, so that the defaults and the query values come out as they do today. I also need to search for other callers of the old helper name.